The admin settings screen still reads its view binding through the old field name `viewBinding`. The shared fragment base class is moving to a shorter, uniform name for that field, to match the `binding` naming used elsewhere, such as the order adapters. Until this screen follows, it will not build against the base class. Update it to use the new name and change nothing else. Every settings row must open the same screen as before, the observer and fragment-result listener must still be registered, and the tax, person and currency values and labels must render as they do now.

Right now `setupViews` casts the inherited `viewBinding` field to `AdminSettingBinding` and stores it in `tmp0`. It calls `tmp0.getClass()` so a missing binding throws a NullPointerException, then attaches the close-button listener through `tmp0`. For every other row it casts `viewBinding` again and attaches either a `SettingClickListener` or a `MenuClickListener5` with an integer code that picks the action. It then observes `viewModel` on `lifecycleScope` with an `ActionCallback` built from the binding, and registers the "request_key" result listener. `bindSettingValues` and `updateSettingLabels` also read the binding through `viewBinding`, and `updateSettingLabels` checks `adminSettingMapper` before going further.

The need comes from outside this file. The binding field on `ComponentFragment2` is probably being renamed to `binding` as part of a wider naming cleanup, and the new order adapters already call their row bindings `binding`. Once the base field no longer exists under the old name, every reference here stops compiling. That means the three locals, the eleven repeated casts, and the cast passed to `ActionCallback`.

The code suggests two other options. The first is to stop re-reading the field and use `tmp0` for every row, since it already holds the same object. That would read more cleanly, but it turns a rename into a restructuring. I'd rather keep this step mechanical so it is obviously behaviour-preserving. The second is to keep an alias for `viewBinding` on the base class so old subclasses still compile. That leaves two names for one field and defeats the point of the cleanup. So I'm only swapping the identifier. The casts, the `getClass` null check, the listener classes and, above all, the integer codes stay exactly as they are. The comments warn that each code must stay paired with its row, so reordering or merging lines is a risk I don't need to take.

On edge cases: the field is read several times in `setupViews`, but nothing in that method reassigns it. So every read returns the same reference that `tmp0` holds, as it does today. If the binding is null, `tmp0.getClass()` still fails first, before any listener is attached. `ActionCallback` captures the binding value at registration time, so that behaviour is unchanged. `updateSettingLabels` reads the binding into `b` without a `getClass` check, which is also unchanged. The mapper's uninitialized-property path still names "mAdminSettingMapper".

Other fragments extending `ComponentFragment2` probably reference `viewBinding` too and need the same rename in the same change, or the build breaks elsewhere. I'll search the project for remaining uses of the old name, including helper classes that might reach into a fragment's binding, and check that no reflection or string lookup depends on the field name.

For tests, a successful build is the first check. Beyond that, a test should pin down that tapping each row fires the expected listener code, for example the warehouse row with code 4 and the currency row with code 3, and that the close button uses code 2. It should confirm that a result posted under "request_key" still reaches the fragment, and that `bindSettingValues` and `updateSettingLabels` fill the tax rate, default person and labels the same way as before.